GalleryImageLoader keeps its list of in-flight load tasks in a plain list. The dispatcher and the calling thread both touch it, so cancelling or shutting down while loads are running can throw ConcurrentModificationException or corrupt the list. Task tracking must hold up when several threads use it.

Right now `tasks` is a bare `ArrayList` sized by `maxTasks`. The cancel/clear path checks `isEmpty()` and then iterates it directly with `tasks.iterator()`, casting each element to `GalleryLoadTask`. A dispatcher thread probably adds finished or new tasks to that list concurrently. That leaves it open to unsynchronized structural changes, and a fail-fast iterator fails as soon as the list changes under it. I'll wrap the list in `Collections.synchronizedList` so single calls like add, remove and isEmpty are atomic. Wrapping alone doesn't protect iteration, though. Rather than hold the list's lock around the whole loop, which could block the dispatcher while tasks are cancelled, I iterate over a fresh `ArrayList` copy. The copy's constructor reads the source through its synchronized `toArray`, so the snapshot itself is consistent.

The catch with a snapshot is that tasks added after the copy are missed by this pass. That seems acceptable for a cancel sweep. If the loop body removes from `tasks`, that now works too, since it no longer mutates the collection being iterated. `ImageLoader` and `GridImageLoader` have the same pattern and get the same treatment. Other iterations over `tasks` still need a look. A test should cancel or clear while a background thread keeps adding and removing tasks, and assert that no exception is thrown.